Axes drawn with a linear or logarithmic scale have three visible problems. On a linear axis, the tick covering the upper end of the range can go missing. The secondary (minor) tick spacing on non-linear axes is not what it should be. A vertical log axis is drawn upside down compared with a vertical linear axis. Ticks should cover the full range, minor spacing should be right on log axes, and a vertical log axis should put the range end at the top, as a linear one does.

For a LINEAR axis, the code sizes the tick array as the count of step multiples between org and end: ceil(end/step2) − floor(org/step2) + 1. With org=0, end=100 and step 20, that gives 6. But filling starts one multiple below org, and it stops early once the array is full. So one slot goes to the value below the range, and the top multiple (100 here) is dropped. I will add one more slot, giving 7 in that example. nbr is still reset afterwards to the count actually stored, so a larger estimate does no harm. The LOG count is a different formula and I leave it alone.

In both secondary-tick loops, non-linear axes set sec2 to pri2, which is the primary value itself and not a secondary spacing. I will have them use secStep(pri) just as LINEAR does. That leaves the two branches of that if/else identical. I keep the shape for now, because the step computation just after it still branches on type. Whether secStep's result suits the LOG formula for step in those loops still needs a check.

For the vertical position, LINEAR maps v=end to rect.top and v=org to the bottom. LOG uses log10(v/org)/log10(end/org), which puts org at the top, so the log axis is inverted. Switching to log10(v/end)/log10(org/end) gives 0 at end and the full height at org, which matches linear. Tests should check that the upper tick is present for org=0, end=100, step 20, and that on a vertical log axis the end value sits at top and the org value at top+height.